The image import path in ImageImportAction still calls the document session by its old member names: the native bridge field, the native handle, and the refresh/status helper. The session now exposes an import guard, a current scope and a save-finishing step instead. Bring the import code in line so it builds against the reworked session, and so an applied image gets refreshed, saved and synced like any other document change.

Today, once DocumentSession.isImportCurrent passes, the action does a compareAndSet from the token to 0 on an AtomicLong taken from canvasSession.nativeBridge.h. It then calls SpatialNative.apply with canvasSession.nativeHandle and calls DocumentSession.updateStatus(session, null, null, 7). The session has been split, with CanvasSurfaceSession now as its base. On the reworked session, the companion's finishSave(session, onSaved, extra, defaults) is the step that runs after a document change: refresh, save and sync. ActionLambda's authoring path already uses currentScope and finishSave. I'll follow the same pattern here rather than keep a separate status helper. That means the CAS on importGuard.activeToken, apply on currentScope, and then finishSave with the same arguments.

The guard's meaning stays the same. A token of 0 or less is never applied, and only the caller that wins the compareAndSet applies the import. A test should cover three things. Two racing calls with the same token apply the import once. A non-positive token applies nothing. A successful apply triggers finishSave. I still need to check that importGuard.activeToken really holds an AtomicLong, since the cast depends on that.